The administrator for MontoAsociadoDAO entities has no public way to tell whether an entity arriving from the master data ("Datos Maestros") already exists locally, or to report on it before an update. The sibling administrators for ValorDAO, EmpresaDAO, ImpuestoDAO and ProporcionDAO are getting the same capability. We need MontoAsociadoDAO to support lookup by universal ID as well. Before an update, it should tell the operator one of three things: an existing local record will be used, the record will be imported, or the master-data record lacks a universal ID and needs updating.

Right now this administrator only overrides the protected validation hooks, such as validacionesDePosActualizacionGenerales, and those are empty. It exposes nothing public for matching a master-data MontoAsociadoDAO against local data. An update routine therefore cannot ask whether the entity is already present, and it cannot report what it is about to do. The other entity administrators are getting the same set of public methods, so MontoAsociadoDAO should follow the same shape and stay consistent with them.

The lookup has two sources. The first is the entity finder. When the entity has a universal ID, I ask getBuscadorDeEntidadesDAO() whether a MontoAsociadoDAO exists for that ID, and fetch it only if it does. The second is an optional in-memory store, used only when the finder found nothing. It is read with getEntidadesEnMemoria and a key built from the entity's class, "-idUniversal-" and the ID. A convenience overload uses the finder and leaves memory off, which is the common case. An exists method reduces the lookup to a null check. The verification method sorts each entity into one of three cases and sends a notification for each: informative for "will use", a warning for "will import", and an error when there is no universal ID. I thought about putting this in the generic base class. The finder methods are named per type, though, so a typed copy per administrator matches how the other administrators are being written.

There are edge cases. If the entity has no universal ID and memory lookup is enabled, the memory key is built from a null ID. That probably just misses, but the key format should be checked against however entries are stored. The name says "CamposUnicos" (unique fields), yet this version only matches by universal ID, so nothing is found without one. I also need to confirm that the finder actually provides existeElMontoAsociadoDAOPorIDUniversal and getMontoAsociadoDAOPorIDUniversal. It probably needs those added if they are missing.

Tests should cover three cases. An entity whose universal ID is known to the finder returns that local instance and produces the informative message. An unknown ID returns null and produces the import warning. A missing ID produces the error notification. Another test should check that the in-memory fallback is consulted only when its flag is true and the finder returned nothing.